The member rights screen configures its system bars through ImmersionBar's single-letter methods (j0, g0, O, F). Its ColorUtils and SkinManager imports also point at packages that are being consolidated. I want this activity brought in line with the other member and search screens, using the readable ImmersionBar API and the current import locations, so it keeps building and stays maintainable. The bar colours and font behaviour must not change.

Right now MemberRightsActivity imports ColorUtils from colors and SkinManager from skin. Both moved, to skin.ColorUtils and app.config3.SkinManager, and the neighbouring MemberLevelDetailActivity and MemberExchangeActivity are switching to those same paths. applyImmersionBar branches on SkinManager night mode. The night branch calls j0(false, 0.5f) and the day branch calls g0(isStatusBarDarkFont()). Both then chain g0(transparent), O(transparent) and F(). onCreate calls O(black_00).F() again after super.onCreate.

The single-letter names overload g0 for two different things, which is what makes the code hard to read. The one-argument boolean g0 in the day branch sets the dark-font flag. The g0 that takes a colour resource sets the status bar colour. So I map the boolean g0 and j0 to statusBarDarkFont, the colour g0 to statusBarColor, O to navigationBarColor and F to init, just as the sibling activities do. I keep the onCreate override in place, since its comment says it is deliberately applied on top of the applyImmersionBar setup.

I don't touch the fragment bundle key handling. A quick check on a day-mode and a night-mode device should confirm three things: the status bar is transparent, the font colour follows isStatusBarDarkFont in day mode and stays light in night mode, and the navigation bar ends up black_00.